The screens that open the image picker, for taking a photo or choosing from the gallery, pass the selection mode and the request code as bare numbers: 1 for single selection and 188 as the result code. The matching onActivityResult handlers check for 188 again. Nothing ties these numbers to the picker library's meaning, so a reader has to guess what they are. A typo in one place would also quietly stop the result from being handled. The call sites and handlers should name the library's own meaning, and picker behaviour must not change.

In the company information activity, both the camera builder and the gallery builder call selectionMode(1), and the camera builder has a comment that this is single selection. Both end with forResult(188), and onActivityResult switches on requestCode with a case 188 that hands the selected media to recognizeLicense. The caller and the handler agree only because the same literal is typed in three places in this file. Another activity already has to explain the number with a comment ("188 is the request code both pickers use"). That comment shows the code does not say this by itself.

The picker library's PictureConfig class holds named values for these: SINGLE, MULTIPLE and CHOOSE_REQUEST. I will import PictureConfig and use SINGLE for single selection and CHOOSE_REQUEST for the request code, both at the forResult calls and in the switch case. This is better than adding a constant local to the activity, because it takes the meaning from the library that interprets these values. It also keeps the request code that is sent and the one that is checked tied to the same named value. CHOOSE_REQUEST has to be a compile-time constant to be used as a case label. It probably is, but I should confirm that when I build.

The gallery builder here sets maxSelectNum(9) and minSelectNum(1) but selectionMode(1). I keep it as SINGLE, because changing to multiple selection would change behaviour, and this task only asks for clearer names. The same clean-up applies to the other picker call sites. The laborer introduction activity uses 1, 2 and 188, so it gets SINGLE, MULTIPLE and CHOOSE_REQUEST, and its onActivityResult check changes too. The upload proof activity passes 1 as the mode to PhotoPickUtil.openGallery. Any other place that uses 188 still needs a look so that it stays consistent.

A test should check that the camera and the gallery still open in single-select mode on this screen. It should also check that a chosen image still reaches recognizeLicense through onActivityResult, which confirms that the request code sent and the one handled still match.